In the red zone result screen, the method that fills in the results is called setResult2, but its own log line says "setResult() enter" and there is no other variant beside it. The odd suffix is confusing when reading code or matching logs. Rename it to a plain, clear name and keep the same behavior.

Right now RedZoneFragment has a package-private method setResult2 that returns early while poreScore is null, meaning the stub is not yet inflated. It expects redBean to be set already, because onItem assigns it before it posts the call. The posted Runnable logs "run: setResult" and calls setResult2 only when isAdded() is true. A comment in the view setup also says setResult2 later swaps the gender preference for the gender carried by the bean. So the logs and the method's own log text already call it setResult, and only the identifier has the stray "2". Renaming it to setResult makes the code and the logs match.

This is a pure rename. I change the declaration, the call inside the posted Runnable, and the comment that mentions it. The behavior does not change: the early return on a null poreScore, the isAdded guard and the gender override all stay as they are. Since the method is package-private, I still need to check that nothing else in the package, such as a subclass or a test, calls setResult2. I also need to check that the new name does not clash with or accidentally override a setResult in BaseResultFragment. A compile of the project should confirm both.